DisplayCardAdapter has moved from com.jalsalix.ntc.cmsrendermodule.render.thread to com.jalsalix.mpe.component.xapirendermodule.render.thread, where the DisplayCard model already lives. This file still imports it from the old package, so it no longer resolves. It needs to compile against the new location.

This file imports CardResolver, EntityResolver and ViewHolderFactoryResolver from the cmsrendermodule factory package. It imports GalleryViewAdapter from cmsrendermodule's render.thread. It imports DisplayCardAdapter from that same package. The DisplayCard model already comes from com.jalsalix.mpe.component.xapirendermodule.render.thread.model. The adapter now lives beside that model in the xapirendermodule package, so the old import no longer points at the class. The same stale import appears in several presenters, views and factory-style files across the paid module.

My fix is to point only the DisplayCardAdapter import at com.jalsalix.mpe.component.xapirendermodule.render.thread. I could add a typealias in the old package instead, but that would keep two names alive, so I'm updating each import directly. GalleryViewAdapter, the resolvers and the other cmsrendermodule imports stay untouched. It is probably worth checking that GalleryViewAdapter has no hidden dependency on the adapter's old package. No behavior changes, so a successful compile of every touched file is the real check. Existing tests that build these adapters should keep passing unchanged.